When a service-order appointment is saved, a missing date or text value is stored as the literal word "null" inside quotes, not as a real database null. Dates also reach the database in whatever form their toString() happens to produce, which depends on where the Date object came from. I want saving and updating an appointment to write true nulls for unset dates and text fields, and to write every date in one fixed format, the same way the other entity classes are being brought in line. Blank-looking "null" strings and date-parsing surprises corrupt reports and filters.

Right now both the insert and the update in Ordemservico_apont build SQL by string concatenation. Every value is wrapped in single quotes. The three date fields, dt_apontamento, dt_fimapontamento and dtaatu, go in through their own toString(). The text fields fg_statusant, fg_statusatu and ds_justificativa pass through sqlTexto, which doubles single quotes and returns null for null. The insert's own comment admits the result: a null date becomes the quoted text null. The comment on sqlTexto says the same about text.

There are two separate causes. The first is null handling. sqlTexto returns null, but the surrounding quotes are added in the caller, so Java's concatenation turns a null reference into the four letters n-u-l-l between quotes. The second is date formatting. A java.sql.Date read back by a Buscar-style method prints as yyyy-mm-dd, but a plain java.util.Date passed through a setter prints in its long default form. The database then has to parse whatever shape arrives.

The other entity classes being reworked in the same effort already write dates through Validacao.dataSql, which produces yyyy/mm/dd or an unquoted null. They write values through Validacao.valorSql, which quotes non-null values and writes null otherwise. I'll use the same two helpers here so this class matches the rest, rather than adding a null check inside sqlTexto. Doing that in sqlTexto wouldn't work anyway, because the quotes live at the call site. The helpers own the quoting, so I'll drop the hand-written quotes around those six fields in both the insert and the update, and leave sqlTexto doing only quote-doubling. Its comment needs updating to say that null is now written as SQL null by Validacao.valorSql. The insert comment about dates needs rewording too.

The id columns and nr_qtd_execucao stay quoted as they are, and the update's where clause on seq_apontamento is untouched. The order of operations matters for text: sqlTexto runs first, so a value like D'AGUA becomes D''AGUA, and valorSql then wraps it in quotes. I should confirm that valorSql does not escape again, or quotes would be doubled twice. I'm also unsure how valorSql treats an empty string. It probably quotes it as '', which is fine, but it's worth a look. Since dataSql writes only yyyy/mm/dd, I should check whether dt_apontamento, dt_fimapontamento or dtaatu are expected to carry a time of day. If any are, that needs raising rather than silently accepting.

The update is the trickier of the two edits. ds_justificativa is the last column, so after the change it ends with the helper's output and no trailing comma. The string must still join correctly to the where clause, which starts with its own leading spaces.

A test should build an instance with all three dates and all three text fields null. It should assert that the generated insert and update contain bare null in those positions and no quoted 'null'. A second case should set a java.util.Date, not a java.sql.Date, and check the output is yyyy/mm/dd, and set a text with an apostrophe to check it comes out doubled and quoted exactly once. The quoted id fields and the where clause should be pinned as unchanged.